Temporary "DBG" console output is left in the widget service and in the tracking request code. It prints the saved active date, the external storage state and every daily-count URL sent. That noise, and the status lines and stack traces from tracking requests, should go, and behavior should stay the same.

In the service, the constructor reads the "date_activeuu" setting into lastActiveDate and then prints it along with the external storage state. The daily-count path builds the URL from PreinstallTag and dataStore, calls sendRequest, and then prints the URL. Neither print does anything for the logic, since they are leftover tracing tacked onto the real statements. The fix is to drop only the System.out calls. The getSetting call, sendRequest, the update of lastActiveDate and the PreferenceStore write all stay exactly as they are. I am removing them rather than moving them to a logger gated on debug, because nothing depends on this output.

TrackingRequestTask has the same tracing: start and end prints, a response print that also pulls in userAgent and the code source, and a printStackTrace in the catch. Those go as well, and the abort in the catch and the shutdown stay. A test should check that the daily count is still sent once per day and that the date is still saved.